Calls that add a join to a SQL select formatter say which kind of join they want with a bare short: (short) 0 for an inner join and (short) 1 for a left join. Reading these calls, you cannot tell the join kind without looking up what the number means, and a wrong digit gives a quietly different query. Every join call across the code base, including the document reference attribute queries, should name its join kind in a readable way. The SQL produced must stay exactly the same.

In this class, every call to addJoin on a SqlSelectFormatter ends with (short) 0. That covers the delete lookup that selects attribute ids by view, the helper addJoinToSelectFromDocRefAttributesFormatter, and the three update sub-statements for project attributes, task specifications and document attributes. In the dependency code elsewhere, one join onto Project_Docs passes (short) 1, and the rest pass 0. From those uses, 0 means an inner join and 1 means a left join. Nothing at the call site says so.

That is the problem. The join kind is a magic number. A reader has to remember the code, or open the formatter, to know whether Project_Docs is joined inner or outer. A typo between 0 and 1 still compiles and silently changes which rows come back. With queries like these, that means which attributes get marked deleted or updated.

I'll use named constants from the sqlformatter package: JoinField.JOIN_INNER for 0 and JoinField.JOIN_LEFT for 1. Each affected file gets the import, and each literal becomes the matching name. I'm not inventing local constants per class, because the same values are used across many files, including the my-work loaders and the DAM link code. One shared definition next to the formatter keeps them consistent. The overload of addJoin that takes a list of column pairs also takes the join kind, and it gets the same treatment. The constants probably keep the current underlying values, so the formatter's output does not move. I still need to check that the constants' values and types line up with what addJoin expects, whether addJoin keeps taking a short or switches to a typed parameter. If it becomes typed, every remaining caller must be converted or the build breaks. That is probably why so many files change together.

One trap is that the same formatter calls use other short literals that have nothing to do with joins. addIdWhereField takes a (short) 1, and addIntWhereField takes (short) 1 and (short) -1. Those are where-clause parameters, and I leave them alone. Only the last argument of addJoin is the join kind, except in the column-pair overload, where it is the third. I also have to map each literal exactly: 0 to inner and 1 to left. The Project_Docs join in the dependency lookup is the one spot where a slip would turn a left join into an inner one. In this class, every join is inner, including the ones added only when noUpdateApprovedDocflag is set, which bring in Projects, Project_Statuses and Doc_Version.

Beyond this class, the same swap applies to the other formatter callers: DocRefDependency, ApprovalMyWorkLoader, DocumentDAMLinkDB, and whatever else still passes a bare short. A search for addJoin calls ending in a short cast should turn up any I miss.

Tests should pin down that the generated SQL text is identical before and after for representative statements. Good candidates are the delete-id lookup, each update sub-statement with noUpdateApprovedDocflag both true and false, and the dependency query that left-joins Project_Docs, checking that it still produces a LEFT join. A small formatter-level test should also check that the inner and left constants render as the inner and left join keywords.